The row widgets that extend BeautyLayout pick their background and input behaviour with bare integers such as 0 to 6 in their switch statements and attribute defaults. Nobody can tell what "3" or "2" means without checking the XML attribute definitions, and the meaning already differs slightly between widgets. I'd like the edit-text row and its siblings to use meaningful names for these values. Behaviour must stay exactly as it is, so existing layouts render the same.

Right now the edit-text row reads beautiful_background_type with a default of 3 and maps 0, 1 and 2 to textbox_top, textbox_middle and textbox_bottom. Anything else, including that default of 3, falls to the default branch, which the comment says uses textbox_background. beautiful_input_type defaults to 0. Its values 0, 1 and 2 choose plain text, a password transformation, or text with the email-address variation. The same numbers appear in BeautifulSelectionItem, BeautifulSlipButton and BeautyEditLayout. Each of them gives 3, 4, 5 and sometimes 6 a slightly different meaning, so the literals carry no meaning on their own.

I'll swap each literal for a named int: BACKGROUND_TYPE_TOP, BACKGROUND_TYPE_NORMAL, BACKGROUND_TYPE_BOTTOM, BACKGROUND_TYPE_ARGENTINA (the value 3, and an unclear name), then BACKGROUND_TYPE_NONE, BACKGROUND_TYPE_BOTTOM_WITH_MARGIN and BACKGROUND_TYPE_BOTTOM_NO_MARGIN. For input I'll add INPUT_TYPE_TEXT, INPUT_TYPE_PASSWORD and INPUT_TYPE_EMAIL_ADDRESS. They have to be compile-time constants, static final ints, to work as case labels. They should live somewhere all the subclasses can reach, probably BeautyLayout or an interface it implements; I still need to check which. I'll also update the sibling widgets and the `backgroundType == 4` check in BeautyEditLayout, so the names are used everywhere at once.

The key risk is drift. Each constant's value must equal the enum value declared for the XML attribute, or layouts will quietly change. A test should confirm that each attribute value, and the unset default, still gives the same drawable and input type as before.